The auto-hunt watchdog keeps two fields called `currentKey` and `lastKey`. They actually hold the player's progress value, which is sampled to spot a stalled session. The names suggest some key rather than progress, which makes the reconnect logic hard to follow. The fields should be named for what they store, and behaviour should stay exactly the same.

In the main loop, `AutoHunt` copies `Player.instance().progressValue` into `currentKey` on every pass. When more than 120000 ms have passed since `lastCheckTime`, it compares `currentKey` with `lastKey`. If they are equal it calls `ReconnectThread.connect()`; otherwise it stores the current value in `lastKey`. Either way it resets `lastCheckTime`. The reset method zeroes both fields. The logic is sound. The only problem is that "key" says nothing about what is being sampled. The comment next to it, about no progress within two minutes, shows the intent. The sibling classes are being updated in the same way to `currentPower`/`lastPower`, because they sample `power`.

Here the sampled field is `progressValue`, so I name the pair `currentProgress` and `lastProgress` rather than copying "Power". That keeps each name tied to its source. Both fields are private static, so only this class uses them. I need to update the assignment, the comparison, the copy in the else branch, and the two resets together. Nothing else changes: not the comparison, not the 120000 ms threshold, not the zero initialisation. A test should still pin down that an unchanged progress value after the interval triggers a reconnect, and that a changed value only updates the stored sample.